When the intro screen is closed, its network-change listener stays registered with the system, and the activity stays registered as a device-discovery listener. The closed activity is then still called back and kept in memory. Teardown should stop both, so that a destroyed screen receives no further callbacks.

Today the activity builds a ConnectivityManager.NetworkCallback locally and registers it with registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The teardown block already removes updateCountRunnable from the handler and drops the TVConnect listener. It does not undo the network registration, and it does not detach this activity from DiscoveryManager, even though the class implements DiscoveryManagerListener. Both registrations can call into a destroyed activity and keep it alive.

I'll keep the registered callback in a nullable networkCallback field, assigned right after registration. In teardown I unregister it only if it is non-null, then clear the field, so a second teardown or a path where it was never registered is harmless. I'll also call DiscoveryManager.getInstance().removeListener(this) there. The local variable shares the field's name, so the assignment needs the explicit this. A test should check that after destroy no network or discovery callback reaches the activity. It should also check that unregisterNetworkCallback is not called with a callback that was never registered.